Every Robolectric test class that needs the fake backend writes its own start/stop fields, @Before and @After hooks around TestBackend. That boilerplate is copied and easy to get wrong. Test classes should get a started backend per test from one shared piece, and it should always be stopped afterwards.

Right now BackendTest keeps a private Backend field. It calls TestBackend.start() inside the test method and stops it in an @After method. The other test classes, PersonalInfoActivityTest, EditProfileActivityTest, SettingsActivityTest and StatisticsServiceTest, repeat the same field plus @Before/@After pair. A JUnit rule fits better than a shared base class, because these classes already run under RobolectricTestRunner and some of them keep their own @Before, as StatisticsServiceTest does for its singleton reset. So I introduce SignedIn, which starts the backend before each test, stops it after, and exposes `backend` as a public, non-final field.

The field has to stay writable. SettingsActivityTest stops the backend in the middle of a test and starts a new one, so the rule must stop whatever instance the field holds at teardown. Tests that read getHttpPort or getState switch to started.backend. In BackendTest the start moves out of the test body. That test can then go straight to TestBackend.signIn, and a rerun of it should pin down that the backend is up before the method begins.